Opening the "register here" screen blocks the user behind an "activating" progress dialog. It stays up until an auth result, an address reply or a registration reply arrives. The screen should open straight into the address form without that blocking wait, so users can start filling it in right away.

At the end of setup, ACRegisterHere disables the street number, postcode and region fields. It then calls AuthManager.getInstance().requestRegisterHere() and shows a progress dialog labelled with R.string.label_activating. The existing comment says that dialog is only dismissed by an auth result, an address reply or a registration reply. If none of those replies arrives, the user is stuck behind a spinner on a screen meant for entering data. I want to drop both the request and the dialog from this screen's startup. AuthManager is then no longer used here, so its import goes too.

The register-here request probably still has to happen somewhere. I need to check where else requestRegisterHere is called, and move it to the point where it belongs in the flow. I also need to check the handlers that hide the progress dialog, so they don't expect one that is never shown. The fields stay disabled as before. A test should confirm that opening the activity shows no progress dialog and does not trigger the register-here request.